Several fields in GameScreen2 have names that hide what they hold. soundPlayer is the "bao" sprite loaded for the shop and profile screens, not an audio player. Other fields and the outline-text color parameters are also misleading. Rename them so the menu code reads correctly, with no change in behaviour.

GameScreen2.soundPlayer is a Sprite. SceneImages creates it with ensureSprite(..., "bao") when the shop and profile scenes load, and releases it and sets it to null when leaving through case 5 or case 7. Nothing about it plays sound, so the name misleads anyone tracing the shop or profile state. I'm renaming it to cursorSprite. It is probably the selection marker drawn on those screens. I'm also clearing up other vague names in GameScreen2: lastMode and savedSimId become savedScriptId and savedLevelIndex, because they restore scriptId and MahjongGame.levelIndex. The c1/c2/c3 parameters of the outlined-text helpers become names that describe each color's role. I'm keeping the public static fields rather than adding accessors, so each rename stays a pure name change.

Because the field is public and static, every reference has to move together. That covers SceneImages, which has the allocate and release paths and a comment mentioning the old name, and the tests. ShopTest and ProfileTest should keep checking the same lifecycle under the new name. The sprite must be non-null on entering menu states 6 and 7, and null again after backing out to menu state 1. The assertions for arrowImage, gemImage and backgroundImage stay as they are.